The splash screen's state fields on SplashController are named h, i and k, and the repository's client load is reached as a.b(). These names say nothing, so readers must check the doc comment to learn what each flag means. Give them descriptive names so the startup flow, the TV screen and the tests read clearly.

SplashController keeps three single-letter boolean states. The doc comment describes them as h for the buffer being shown, i for a retry being offered, and k for Play services being unavailable. StartupFlowCoroutine resets all three at the start of a run. It sets h to false when loading ends on either path. It sets k when the error is a PlayServicesUnavailableException, and sets i while failures is below 3. SplashJob sets h after a 500 ms delay. The TV screen reads i, and reads k to choose its message. The flow also calls controller.repository.a.b(), which the comment says is the load of the repository's client. Each of these uses needs the comment to be understood.

I'll rename the fields to bufferShown, retryOffered and playServicesUnavailable, and cut the comment's per-letter glossary. That is better than only improving the comment, because it also fixes every call site. In the repository, a becomes apiClient and b becomes load. The Java caller in TvScreenContent uses the generated getters, so it needs getRetryOffered and getPlayServicesUnavailable. The StartupFlowTest assertion on i has to move to retryOffered as well. Any remaining users need a look. Behaviour must stay the same, so the existing retry test, which checks the failure count and the retry flag, should pass without any change to its logic.